Several methods in LiveFragment use local variable names that hide what they hold: a loop variable called `eutst` for muted users, `gson01`, a dialog called `create`, `tempf` for a found gift, `chatItem` for a user, and a float called `getVideoLostFrame` that reads like a method. One method also builds two Gson objects where one would do. This makes the mute checks, the product sync, the dialogs and the signal-level logic harder to read and review. The names should say what each value is. Behaviour, log text and user-visible strings must not change.

The fragment works, but its local names get in the way of reading it. In the affiliation update and in the send-message mute check, the loop over `mutes` calls each entry `eutst`. That looks like a typo and says nothing about the entry being a muted member. The gift lookup stores its match in `tempf`. The occupant click handler calls the result of `getUser()` `chatItem`, even though it is an `XmppUser` and not a chat item. The three dialog helpers name their `YSXDialogFragment` `create`, which reads like the builder call on the same line. In the signal-strength code a float named `getVideoLostFrame` is compared against 0, 0.1f and 0.3f. Each time, it reads as if a getter were being called.

I plan a rename-only pass, with each name describing the value. The loop variable becomes `mute`. The dialog becomes `dialogFragment`. The gift becomes `gift`. The occupant becomes `user`. The drop rate becomes `frameDropRate`, after `getVideoFrameDropRate()`, which supplies it. A wider restructuring, such as collapsing the duplicated Wi-Fi and mobile threshold ladders or sharing one dialog helper, might be tempting. I am leaving that out so the work stays easy to review and plainly free of behaviour change.

The product-sync method is the one spot where renaming has a knock-on effect. It creates `gson01` to parse the stored products. Further down, inside a nested block, it creates a second `Gson gson` to serialise `producInfo`. Once the first variable is renamed to `gson`, keeping the inner declaration would redeclare a local already in scope, which Java rejects. So I drop the inner `new Gson()` and let the serialisation use the outer instance. A default Gson object keeps no per-call state that matters here, so reusing it for both `fromJson` and `toJson` should give the same JSON as before. This also saves an allocation.

I deliberately keep the log line's text as "getVideoLostFrame = ". Only the variable it prints changes, so anyone grepping logs for that prefix still finds it. The Chinese level labels, colours, drawable levels 0–4 for Wi-Fi and 5–9 for mobile, and the comparison bounds all stay as they are. In `getGiftItem`, the early `null` return when `mGifts` is not loaded and the first-match `break` also stay. Only the holder variable gets a new name. The loop variable `f` there, and `pro` in the products loop, are short but not misleading, so I leave them.

Nothing outside these methods should need edits, because every rename is to a local variable or a loop variable. No field, method signature or public API changes. I should still check, with the whole project open, that no anonymous inner class in the dialog helpers or the click handler refers to the old names. Such a reference would have to be effectively final and would now fail to compile. A build will catch that quickly.

Because the intent is zero behaviour change, a test should pin down the existing outputs rather than anything new. For `getGiftItem`, it should return null when the list is unset, null for an unknown id, and the matching `Gift` for a known id. For the signal indicator, rates of exactly 0, a small positive value, 0.1f, 0.2f, 0.3f and above 0.3f should each map to the same level and label on both Wi-Fi and mobile. For the product sync, the JSON passed to `hostProducts` should be unchanged now that one Gson instance is shared.